The task detail screen's lazy list does not type-check where it builds the date-picker/mail section. The date-select target, display month and initial end date states are held under a broader type than that section's constructor accepts. The module needs to compile again without changing what the detail list shows, so the task center and its tests can build and run.

Inside `TaskDetailLazyContent`, the list hands `$dateSelectTarget$delegate`, `$displayMonth$delegate` and `$initialEndDate$delegate` directly to `MailScreenLambda`. That constructor probably declares those parameters as `runtime.MutableValueState`, while the captured fields are typed more broadly, so the call is rejected. `TaskListItem` receives two of the same fields a few lines later and apparently accepts them as they are.

I could widen `MailScreenLambda`'s parameters or retype the captured fields. Retyping the fields would ripple into `TaskListItem` and whatever builds this class, and widening the lambda's signature could break code inside it that relies on the narrower type. So I'll cast the three arguments to `runtime.MutableValueState` at this one call site and leave `TaskListItem`'s arguments alone.

The risk is a runtime `ClassCastException` if the objects stored in those fields are not really `MutableValueState`. I still need to check where the delegates are created to confirm they are.

A test should render or drive the detail list with a real task. It should confirm the date section is built without a cast failure and that the other sections still appear.